The downloaded-files tab for Huawei Drive misbehaves around the conflict folder, filtering and view modes. If I open or leave the conflict folder while a load is still running, the list can fill with the other folder's files. Inside the conflict folder, select-all does not tick when every file is selected. With a filter active, sorting moves the conflict-folder row out of first place, and deleting a file leaves it in the filtered list. Refresh spinners can keep spinning or never show in grid mode. List icons also get an odd background. Each of these should behave correctly.

Right now `getLocalFileModels` queues a background job that reads `boolConflictState` only when the job runs. It then posts message 100, and the handler shows whatever list comes back. If the user enters or leaves the conflict folder between queueing and running, or while a result is still in flight, the wrong source folder gets read. The conflict row may be prepended when it shouldn't be, or left out when it should be there. The screen then shows the other folder's contents. I'll capture the flag in a final local when the job is queued and use that local for both the source folder and the conflict-row decision. I'll also carry it in `msg.arg1`. The handler, after hiding the progress, will drop any result whose flag doesn't match the current `boolConflictState`. A plain generation counter would also work. The flag already says which folder the result belongs to, though, so comparing it is the smallest change that still rejects stale results.

The select-all check compares `m_ListFileModels.size() - intFolderCount` with the selection size. Outside the conflict folder that subtraction accounts for the conflict row. Inside it there is no such row, because the loader doesn't prepend one there. So subtracting `intFolderCount` lets the box tick before every file is selected. When in the conflict state I'll subtract nothing. The existing rule that an empty selection never ticks the box stays as it is.

`sortFileModelsShow` removes the conflict entry only from `m_ListFileModelsFilterAll`, sorts only `m_ListFileModels`, and puts a fresh entry back only into the full list. That is fine while the shown list and the full list are the same object. When a filter makes them separate lists, the filtered list's conflict row gets sorted like any other entry, and the full list is never sorted. I'll also take the leading directory entry off the filtered list, sort both lists when they differ, and prepend the same entry to the filtered list. The reference check against `m_ListFileModelsFilterAll` matters here so the row isn't inserted twice when both names point to the same list. The delete path has the same split problem. It removes the entry from the full list but not from a separate filtered list. I'll remove `pos` there as well, guarded by a size check. I should still confirm that `pos` indexes the shown list.

For the spinners, `hideDataLoadingProgress` stops only the spinner of the current mode. If the mode switches mid-refresh, the other spinner never stops. Stopping both is harmless, since each is null-checked. Case 112 always starts the list spinner, even in grid view, so grid users see no feedback. It should start the spinner of the current mode instead.

In the list-mode icon binding, `setBackgroundColor` is passed `android.R.color.transparent`. That is a resource id, not a colour value, so the id itself is treated as a colour. `setBackgroundRes` is the call that takes a resource.

For tests, I want to pin down the following. A load queued in one folder state and delivered after switching is ignored. Select-all in the conflict folder ticks only when all files are selected. With an active filter, sorting by any key keeps the conflict row first in both lists. Deleting under a filter removes the row from the shown list. After a refresh that started in one mode and ended in the other, neither spinner keeps spinning.